The vehicle setup code hard-codes every tuning number for each vehicle type as a bare literal: bonus points, collision box offsets and sizes, headlight position, and both tyre positions, for the ambulance, taxi, double decker, SUV, the two cars and the two buses. These values should come from the project's shared constants so they are named, kept in one place, and can be tuned without editing the per-type setup. Several types share identical numbers today, and they should stay in sync by reference rather than by copy. Gameplay and rendering must not change at all.

Today the constructor switches on the actor type and, for each vehicle, assigns `imgVehicles`, `bonusPoints`, `collisionX`, `collisionY`, `collisionWidth`, `collisionHeight`, `headLightX`, `headLightY`, and the two tyre coordinate pairs from literals. The ambulance, for example, gets 150 points, a 3/0/54/6 collision box, a headlight at 83,21 and tyres at 17,28 and 70,28. Every number is a magic value. The only way to know what it means is the field it lands in, and the only way to retune it is to find it inside this switch.

The duplication is the clearest sign of trouble. `ACTOR_CAR2` repeats `ACTOR_CAR1` exactly: 300 points, box 7/0/32/6, headlight 55,5, tyres 3,16 and 44,16. `ACTOR_BUS2` repeats `ACTOR_BUS1` exactly: 150 points, box 4/0/101/6, headlight 110,21, tyres 17,31 and 78,31. If someone adjusts one car's collision box and forgets the other, the two drift apart without anyone noticing. I want both of those cases to read the `CAR1_*`/`COLLISION_*_CAR_1` and `BUS1_*`/`COLLISION_*_BUS_1` constants, so each shared geometry lives in a single definition.

Another option is to factor the shared assignments into a helper, or to merge the duplicated cases with a fallthrough that differs only in the image. That changes the structure more than I need to. Keeping the switch shape and only swapping literals for `Constants` references keeps the change mechanical and easy to review line against line. The bonus values are a separate matter. The ambulance and the buses both give 150 today, but I keep `BONUS_POINT_AMBULANCE` and `BONUS_POINT_BUS` distinct. They are different design knobs that happen to coincide now, and tying them together would be wrong.

Every referenced name has to exist in the `Constants` class with exactly the old value. I still need to check that class for all of them: the per-type `COLLISION_X_*`/`Y`/`WIDTH`/`HEIGHT` entries, the `*_HEAD_LIGHT_X/Y` entries, the `*_TYRE_1/2_X/Y` entries and the `BONUS_POINT_*` entries. Some names are inconsistent. The double decker uses `DOUBLE_DACKAR_TYRE_*`, `DECKER_HEAD_LIGHT_*` and `BONUS_POINT_DOUBLE_BUS`, so I must reference them exactly as they are spelled there rather than tidy them here. Renaming would be a separate change touching every user.

There are a few edge cases. If these are `static final int` compile-time constants, they are inlined and nothing changes at runtime, provided each value matches; a single transposed number, such as a taxi tyre Y of 18 or the double decker headlight at 119,44, would silently move a sprite or a hitbox. `collisionY` is 0 for most types but 3 for the taxi, and that per-type difference has to survive. The image lookups through `ResManager` and the `default` branch stay as they are. The taxi headlight line also loses its stray trailing whitespace along the way.

A test should build one vehicle of each type and assert that every field equals the value the literals produced before: the bonus points, the four collision numbers, the headlight pair and both tyre pairs. It should also assert that `ACTOR_CAR2` matches `ACTOR_CAR1` and `ACTOR_BUS2` matches `ACTOR_BUS1` field by field. A quick visual check in game, looking at headlight and tyre placement and collision feel for each vehicle, would catch any mismatch the unit check misses.